When the driver taps a marker on the Google map, nothing happens: the map doesn't respond to taps on its markers. Markers for orders should be tappable once the map is ready, so the driver can pick an order from the map. The map should also stay visible above the order, route and stop details screens, not only on the main screen.

The map test adds markers and removes one, and checks the tags on the fake map's markers. It never checks that the fragment reacts to input. The tap issue is probably that the fragment's marker and click listeners are never bound to the GoogleMap when it becomes ready, so a tap on a marker is not handled. The fix is to bind them in the map-ready path rather than when a marker is added, so they hold no matter when markers arrive. Separately, MainActivity only shows the map on mainFragment. I'll extend that to OrderDetails, routeDetailsFragment and stopDetailsFragment, since those screens draw on it.

For the test, I place a marker tagged "ord-3" at the camera target, which sits at the view's centre. Then I send an ACTION_UP a few pixels above the centre, onto the marker's body, and assert that mapView's onTouchEvent reports the tap as consumed. The details tests also assert that mapView isShown.